In `AdMobNativeAdContent.trackView`, the `NativeAdView` that wraps the supplied `CASNativeView` is held in a local called `mediaContentView`. That name is misleading. The object is the whole native ad container, not the media asset, and it sits right next to real media handling (`MediaView`, `mediaView`, `imageView`). Readers can easily mistake one for the other. I want the local to carry a name that matches what it is, so the binding code reads clearly. Behaviour must stay exactly the same.

Today `trackView` works like this. It throws `UnsupportedOperationException` if `nativeAd` has already been cleared. It creates a `NativeAdView` from the view's context and wraps it around the supplied view with `insertContainer`. It then copies each non-null asset view onto it: headline, body, call to action, icon, advertiser, store, price and star rating. It binds the first child of the AdChoices container only if that child is an `AdChoicesView`. It binds the first child of the media container as `mediaView` if it is a `MediaView`, or as `imageView` if it is a plain `ImageView`. Last of all it calls `setNativeAd`. The problem is that this wrapper is called `mediaContentView` throughout. That clashes with the media-specific branch, where `mediaContentView.mediaView = it` reads as if a media view were being nested inside another media view.

I'll rename the local to `adView`, which matches its type and its role as the registered ad container. The other option is to keep the name and add a comment, but that leaves the confusion at every use site. A one-word rename of a local has no effect outside the function. Every reference sits within `trackView`, so all of them change together and no other file is involved. The existing comments about insertion order and calling `setNativeAd` last already describe the container correctly, so they stay as they are.

There is no behavioural edge case to handle, because the order of assignments, the type checks on the first children and the destroyed-ad exception are all unchanged. Existing tests of `trackView`, if there are any, should keep passing without edits. Such a test would check that the asset views end up on the wrapping `NativeAdView` and that a non-`AdChoicesView` child is ignored.